Several classes in the app, this must-read recommendation card among them, do their JSON work through a generic `json` package (JsonObject, JsonArray, JsonParser), and other classes pull in similar generic packages for list and indicator types. The rest of the project and its dependencies use fastjson, multitype and the in-house magicindicator widgets. The wanted outcome is that these classes parse, build and serialize JSON with fastjson so the code matches what the project actually depends on. Parsing results, paging behaviour and end-of-list handling must stay exactly as they are today.

In this card class, both places that page through card items call RecommendApi.getCardItems with a page size of 10. Each one parses response.data with JsonParser.parseObject, checks for a "success" key with containsKey and reads it with getBooleanValue. It then pulls "cardItemList" with getJsonArray, serializes that array with toJsonString and parses it back into MustReadModel.InnerItemModel through JsonParser.parseArray. The results are appended to items, and a page shorter than 10 marks the end. The only problem is where these types come from: the `json` package doesn't match the JSON library the project uses. The same pattern shows up in SearchLinkActivity, VideoListFragment, CategoryApi and FragmentFollowedTopicContent.

fastjson's API lines up almost one to one with what is here. JSON.parseObject and JSON.parseArray replace the parser calls. JSONObject.getJSONArray, getBooleanValue and containsKey keep the same semantics, and toJSONString replaces toJsonString. So the fix is a straight swap of imports and method names, and the surrounding control flow stays as it is. I could rewrite the item parsing to skip the serialize-then-reparse round trip, for example with getJSONArray(...).toJavaList. I'm not doing that here, because it would change behaviour in a change that is only meant to move to a different library.

The edge cases to watch are the ones this code already handles. A null or unparsable response gives a null object, which the `jsonObject != null` check covers. An absent or empty "cardItemList" is caught by the null/isEmpty check. getBooleanValue treats a missing or null value as false. I want fastjson to behave the same way on these inputs, and it probably does, but it is worth confirming that parseObject returns null for empty input rather than throwing.

Other files need the same treatment. In some of them the list container ItemList becomes multitype's Items, and the indicator and navigator types move to the magicindicator widget package. CategoryApi also builds JSONObjects and calls JSON.toJSONString. TagItemModel probably needs a JSONObject constructor, and that still needs a look. A test should feed a response with fewer than 10 items and confirm the list fills in and the end flag is set. It should also feed "success": false and malformed data and confirm nothing is added and nothing crashes.